The expandable text view sometimes cuts text with no way to expand it. When the text is only a few characters longer than what fits in the collapsed lines, it is shortened and given the suffix, but no expand action is offered, so the rest can never be read. The count of characters that fit is also off for text with line breaks, and a line that fits nothing still goes on being measured. The view should offer an expand action whenever the collapsed text is actually cut, and it should count characters correctly across line breaks.

In `setup`, `collapsedMaxChars` is `getTotalChars(...) - 1`. `mNeedsExpand` is true only when the text length is greater than `collapsedMaxChars` plus the suffix length. `getCollapsedText` probably cuts at `collapsedMaxChars` anyway, so any text longer than that is shortened. With the default "..." and 80 chars fitting, texts of 80 to 82 chars are cut but get no expand. The check must match the cut: expand is needed exactly when the length is greater than `collapsedMaxChars`. I also reword the javadoc example: 79 chars stay whole, and 80 chars are cut and need expand.

The count behind that value is also wrong. In `getRealChars` the loop adds one per word for a trailing space, and then `newLineOffset` adds one more for a line break inside the limit. So on a line that ends at a break, the break can be counted twice. The offset is also added on the early return, where a word doesn't fit. That line stops before the break, so the break isn't consumed there. A line that ends at a break should take exactly up to the position that `getIndexOfNewLine` reports. Otherwise the word total is returned. Patching the offset again would keep the double count, so I return that position directly. The last line keeps ignoring the break, as before.

In `getTotalChars`, a line that takes 0 chars leaves the text unchanged. The code notes that the next line then measures the same text again. That is wasted work, and it is fragile once the last-line flag changes the result. I stop the loop when `realChars` is 0. Edge cases include a first word longer than a line, a break at or just inside the limit, and a break on the last line. Tests should pin these down: a text one char past `collapsedMaxChars` gets expand, a text of exactly that length doesn't, multi-line text counts each break once, and an overlong first word ends the count without looping.